In the media picker, the picture and video tabs keep getting list updates for as long as the hosting activity is alive, even after the fragment's view is gone. The updates then touch adapters of dead fragments. Updates should stop when the fragment goes away, so nothing works on stale UI.

In initData, PictureFragment gets a PublishMediaViewModel shared through the activity. It observes getPicItems and getLastSelectedItem with getActivity() as the lifecycle owner. The viewModel null check keeps the observers from being registered twice, but they live as long as the activity does. If the fragment is destroyed or replaced while the activity stays up, its observers stay registered. They keep calling adapter.updateItems and notifying a fragment that no longer matters, and they may hold it in memory. VideoFragment has the same pattern with getVideoItems.

The fix is to pass the fragment itself as the owner, so LiveData removes the observers when the fragment is destroyed. The ViewModel stays scoped to the activity because the two fragments share state through it. I keep the null guard. One caveat: viewModel stays non-null in a retained instance, so if the fragment is ever recreated with the same instance the observers would not be added again. That probably needs a look. A test should destroy the fragment while the activity lives and check that a later post to getPicItems no longer reaches its adapter.